The order summary screen never shows the basket. When its view model is created, the startup coroutine does nothing, so the basket is never fetched, its products are never loaded, and the screen stays with no basket, zero items and no products. Creating the view model should load the shopper's basket, then the products in it, fill in the item count, and stop loading.

Right now `OrderSummaryViewModel`'s `init` launches an empty block in `viewModelScope`. The loading logic already exists as extension code in the checkout summary package. `BasketFetchCoroutine` collects the basket and puts it into state. It then launches `ProductsLoader`, which loads the products, builds the shopping bag summaries, and sets `isLoading` to false along with the basket, total item count and products. Nothing calls any of this. Those extensions also need members the view model keeps private: `basketRepository`, `storeName` for the excluded ids when counting items, and a writable state they can update. So the fix is to call `BasketFetchCoroutine()` from the launched block and widen what the loaders reach. I would rather reuse the existing loaders than copy their logic into `init`, and I would rather widen access than add a parallel code path.

For the state, I keep `_state` private and add a `mutableState` getter that returns it, whereas the gift-wrap view model exposes its writable state as a `@JvmField` field set to `_state`. The loaders probably also depend on other view-model members and helpers, such as `showLoading` and the basket-id lookup, and those still need a look. A test should create a guest basket holding one product with quantity 2 and build the view model with real wiring. It should then idle the main looper until products arrive, and assert that the state is not loading, the basket id matches, the total is 2, and there is exactly one product with the expected id.